When a card defers image loading and displays its images later, the options the caller passed in are lost. On "now" cards the deferred load always uses the default options, so custom placeholders, scaling or caching choices only take effect when the image is displayed immediately. The same image can look different depending on timing. Deferred loads should honour the caller's options, falling back to the defaults only when none were given. Failed loads also leave no record of which view wanted which URI, so they cannot be retried.

Today `displayImage` records each request through `addToCache`, which stores the URI, the `ImageView`, the listener and a displayed flag in an `ImageInfo` held in `mImageInfos`. If `mDisplayImmediately` is set, the image loads at once with the caller's `options`. Otherwise only the cache entry is written. When the deferred pass later walks `mImageInfos`, a now card loads with `NowHelper.getDisplayImageOptions()`. Nothing in `ImageInfo` can carry the caller's options, so they are dropped. That is the whole cause.

I'll add an options field to `ImageInfo` and fill it right after `addToCache` in both branches of `displayImage`. The deferred pass will then use the stored options when present and fall back to `NowHelper.getDisplayImageOptions()` when they are null. I could widen `addToCache`'s signature instead, but it has other callers, probably, and its listener and flag arguments have their own meaning. A small helper that finds entries by `ImageView` identity keeps that method untouched. `addToCache` can update an existing entry for the same view rather than append. In that path I'll reset the options to null, so options from an earlier bind of a recycled view don't linger. The helper then sets the fresh value, and a null `options` from the caller falls back to the defaults. The deferred branch for non-now cards still calls `displayImage` without options, so that path probably needs a look separately.

For failures, `onLoadingFailed` currently only logs. I'll record the view and URI in `loaderCache` so the failed load can be found again. `view` may be null or not an `ImageView`, and `imageUri` may be null, so I'll guard for both. I need to confirm that `loaderCache` is keyed by `ImageView` with the URI as value, and check how its entries are used and cleared elsewhere.

Tests should pin down four things. First, a now card with deferred display loads with the caller's options, not the defaults. Second, passing null options gives the defaults. Third, rebinding the same `ImageView` replaces the stored options instead of keeping the old ones. Fourth, a failed load with an `ImageView` and a non-null URI adds a `loaderCache` entry, while a null view or URI adds none.